When a device picture fails to load, the retry kicks in, but if the user has already left the screen, the app crashes because the fragment is gone. If the fragment is detached or its view has been destroyed, the retry should just do nothing.

In PictureTarget.onLoadFailed, the retry posted through ktxRunOnUi calls fragment.activity!! to get the application context, then loads into fragment.binding.deviceImage. The callback comes in asynchronously, so by then the fragment may be detached, and the !! throws. Even when the activity is still there, the view can be destroyed, and touching binding at that point probably fails too. The comment already says this throws when detached. DevicePictureHandler has the same retry pattern and needs the same fix.

I'll bail out of the lambda early, using return@ktxRunOnUi when fragment.activity is null or fragment.view is null, and keep the application context for Glide so the retry isn't tied to the fragment lifecycle. Checking isAdded alone wouldn't cover a destroyed view, so I check the view directly. A test should trigger a load failure after detach and after view destruction, and confirm there's no crash and no load is issued.